In the team members list, a member whose name, bank name or position is missing can show that field from a different member. This happens when a recycled row was last used for someone else. Each row should show only its own member's details, and a missing field should appear empty.

Today onBindViewHolder in TeamMembersListAdapter only calls setText on name, bank_name and position when the item's getter returns non-null. A null field is skipped, and a comment describes that as intended. RecyclerView reuses ViewHolders, so a row first bound to a member who has a bank name and then rebound to one without it still shows the old bank name. Each bind has to fully overwrite the row's state. That means giving every null check an else branch that calls setText(null). The TextView then ends up with empty text. I keep the existing null checks rather than passing the getter result straight through, so the intent stays explicit. I also replace the comment so it describes the new behaviour. The image loads through Glide on every bind, so that part needs no change.

A test should build the adapter with two members, the second without a bank_name. It should create one ViewHolder and bind it to position 0 and then position 1. It should then assert that the name is the second member's and that bank_name reads as an empty string.